Each caller of the ad poller builds its configuration with its own parameter names, such as timeoutMs versus maxDurationMs, scope versus coroutineScope, or logTag versus description. Because of this, call sites drift out of sync and no longer compile against one poller. Every adapter should use the same consistent parameter names.

The BidMachine rewarded adapter builds a PollerConfig from the dynamic poller details. It currently passes initialDelayMs, timeoutMs, scope, foreGroundDispatcher, customPrefKey and logTag. The poller class itself, now AdPoller, reads its params as initialDelayMS, maxDurationMS, coroutineScope, pollerDispatcher and sharedPrefKeyForStats. Other adapters such as the interstitial one and AdPollerController also pass description, and AdPollerController also passes callbackDispatcher. So this call site uses names that no longer match the shared vocabulary. I could add aliases or a second constructor to keep the old names working. That would only keep several naming schemes alive, so I'm renaming the arguments here instead.

The values themselves stay the same. timeoutMS still feeds the maximum duration, Dispatchers.Main is still the poller dispatcher, and the pref key string and the "javaClass" description are unchanged. The other adapters change the same way. The Prebid one still appears to pass scope, so it probably needs another look. A compile check across all adapters is the main test. A unit test could also confirm that maxDurationMS bounds polling and that the stats key is derived from sharedPrefKeyForStats.